Tapping a sticker in StickerSetActivity opens AdmobActivity with a "position" extra, but the receiving side probably reads that extra as text, so the chosen sticker is not passed through. The tapped position should arrive as a readable value. The click listener should also use the same null-check helper as the rest of the app, not the old local one.

Right now onClick stores the tapped position on the host StickerSetActivity. It then builds an Intent to AdmobActivity with "activity" set to 12 and "position" set to the host's int field, and starts it. Any exception is printed, not rethrown. Put as an int, the extra will not be found by a getStringExtra("position") call, which gives null. That is probably why the sticker choice goes missing downstream, though I still need to check how AdmobActivity and whatever it forwards to read the value. I want to send String.valueOf of the same field, so it is the decimal text of that same int. The cleaner option of changing the reader to getIntExtra would touch more callers that already expect a string, so I'm keeping the reader as it is.

At the same time, the not-null check moves from checks.Preconditions to kotlin.jvm.internal.Intrinsics.checkNotNull, to match the other listeners being switched over. The behaviour is the same: it fails on a null host. A test should start a click and check that the Intent targets AdmobActivity, that "activity" is 12, and that "position" is a String equal to the tapped position.